The document list misbehaves on incomplete data. An attachment with no extension crashes the list when the extension is null. When it is empty, it wrongly shows the image icon. A document with no creator keeps the user name and avatar left over from whatever row was bound into that view before, so people see the wrong author. Missing values should show the generic icon, an empty user name and the default head image.

Right now `iconForExtension` calls `extension.toLowerCase()` straight away, so a null extension throws. An empty string gets past the lowercasing, and because matching is a substring test on "jpg jpeg png gif bmp", the empty string matches and picks the image icon. I'll return `R.drawable.img_other` up front when `TextUtils.isEmpty(extension)` is true. That covers both null and empty in one check, and the fallthrough to the generic icon stays as it is. I'm not fixing the broader substring matching here (fragments like "pe" still match), and the doc comment should say so honestly.

In `bindDocumentInfo` the creator branch only writes `tvUser` and `ivAvatar` when `getCreatedBy()` is non-null. Views are recycled, so the previous row's values bleed through. An else branch will clear the text and set `R.drawable.my_head_man`, which I'm using as the default head image here.

The same empty-extension problem exists in `ImplementInfoFragment` and `CaseInfoFragment`, where `ext.toLowerCase()` and `fileType.toLowerCase()` are used in the image check. I'll guard those with `TextUtils.isEmpty` too. Tests should pin down three things: null and empty extensions give the generic icon, a known image extension still gives `img_jpg`, and rebinding a creator-less document over one with a creator clears the name and resets the avatar.